Two test scripts now appear in several places in the test suite, copied line for line. One is the admin publishing a live announcement hosted by Bob on the manage screen's announcement page. The other is the camera app answering a photo request with an intent that carries no Uri. Each copy has to be kept in step by hand. A change to either flow means editing every copy, and a missed copy leaves a test that quietly checks something different. Each step should be written once and shared. The tests should keep asserting exactly what they assert today.

In the manage tests, two tests open with the same nine steps. adminPublishesAnAnnouncementWithAPlacePickedOnTheMap and theLiveHostOfOneAnnouncementIsNotKeptForTheNext both switch to tab 3 and grab the ManagePublishAnnouceFragment page. They click addLiveBtn, tap "Bob" in the ChooseGroupMessagePersonActivity list, press okBtn and return to the manage screen. Then they submit and wait for the publish_success toast. After that the two tests part ways: one resets the toast and goes on to pick a place on the map, the other checks the add_live_hint text and publishes a second announcement. Separately, a test further down drives the camera by hand. It takes the next started activity for result and reads EXTRA_OUTPUT. It writes a 40×30 JPEG through the content resolver and feeds back RESULT_OK with an empty Intent. GroupScreenTest holds the same camera block, written with fully qualified Robolectric names.

The cause is plain duplication. Nothing is broken today. But the publish flow and the camera stub are each a small script, and copies of a script drift. If a future version of the app adds a step to picking a live host, or the camera stub needs a different image, one copy gets fixed and the other is forgotten.

The camera stub uses nothing but the activity it acts on, and it is needed in two test classes. So it belongs in the shared base class AppTest as a protected static helper. I'll call it cameraAnswersWithoutAUri(Activity) and let it throw IOException. Its doc comment will carry the explanation from the old inline comment. The publish flow only matters to the manage tests, and it needs private helpers from that class such as tab, page and tapRow. So it stays as a private method in this class, taking the ManageActivity. I considered splitting it into "pick Bob" and "submit", but both callers always do the whole sequence, so one method is simpler. It has to return the announcement page View, because both callers keep using that view afterwards: add_lacation in one, add_live_hint and the submit button in the other.

Some edge cases follow from that. The first test still needs its own manage variable, and it sits inside a try block that restores the baidu system properties, so the helper call must stay inside that block. The second test only used manage to feed the flow, so it can pass the manage(...) call straight in, as long as nothing later in that test needs the activity itself. I still need to confirm that. ShadowToast.reset() stays in the calling test rather than the helper, because the second test reads the toast state differently. The helper only waits for success.

For the camera helper, the base class must have Intent and IOException imported, and shadowOf must resolve there. The ManageTest caller already declares throws Exception, and I still need to confirm that the GroupScreenTest caller also declares throws Exception or IOException.

No new behaviour is under test. The proof is that every affected test still passes unchanged. That means the publish_success toast is still observed, the add_live_hint text still resets to choose_live_object, and the RotateImageActivity still opens after the camera result in both the send screen and the group apply screen. If any assertion now fails, the extracted sequence has drifted from what the tests used to do.